The main screen's view binding exposes its views under vague names: leftIcon, centerIcon, contentLayout and animationView. None of them says what the view is for, so anyone working on the main screen has to check the layout to learn which field is the back button, which is the last-poem sign indicator, and which is the seek-sign animation. We want these fields named after their roles, consistent with the role-based names now used in the other screen bindings. Only the names should change. How the screen is bound and how a missing view is reported should stay the same, and rightIcon and titleText keep their current names.

MainScreenBinding holds seven references: rootView, three ImageViews (leftIcon, centerIcon, rightIcon), a ConstraintLayout called contentLayout, a LottieAnimationView called animationView, and a TextView called titleText. The public constructor takes them by position. The bind path looks each child up by numeric id inside a labelled missingId block and breaks out as soon as a lookup returns null. After the block, getResourceName turns the failing id into a readable name for the error message. The contentLayout slot is not looked up at all. It is the root itself, cast to ConstraintLayout as rootView_, and the existing comment warns that a different root type would throw ClassCastException instead of the missing-view error.

The problem is naming only. leftIcon and centerIcon describe position, not purpose. The view found with id 2131361948 acts as the back control, and the one found with 2131362375 is the last-poem sign image. contentLayout hides the fact that this slot is simply the root ConstraintLayout. animationView does not say that it shows the seek-sign animation. So I am renaming them to backImageView, lastPoemSignImageView, rootConstraintLayout and seekSignLottieView. The renames apply in four places: the fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I am also updating the comment that names the root's role so that it refers to rootConstraintLayout.

I am deliberately keeping the constructor's argument order and every id lookup exactly as they are, rather than also reordering or regrouping things. Three parameters share the ImageView type, so a positional swap among them would compile without complaint. A pure rename keeps every slot where it is, which is the least risky approach. Changing the binding logic in the same step would make mistakes harder to spot. For the same reason I am leaving rightIcon and titleText alone, since the task does not ask for them to change.

The edge cases are unchanged but worth stating. Lookup order still decides which missing id is reported first. The root cast still happens after the earlier lookups, so a root of the wrong type still fails with a cast error rather than the resource-name message. rootConstraintLayout and rootView still point to the same object. Code elsewhere in the project that reads leftIcon, centerIcon, contentLayout or animationView will stop compiling. I still need to search for those references and update them, and also check for anything that calls the public constructor directly with positional arguments.

A test should inflate the main screen and call bind, then check four things: backImageView, lastPoemSignImageView and seekSignLottieView are the views carrying their respective ids; rootConstraintLayout is the same instance as rootView; rightIcon and titleText still resolve as before. A second case should remove one of the renamed children and confirm that bind still fails with the missing-view message naming that id.